When a user types a new weather city and it is accepted, only the city name is saved. Its weather is not stored the way the clock widget's fetch stores it. The weather views and weather page keep showing the previous city's data until the next refresh. Accepting a city should store its weather right away.

Today, lookupCity fetches the weather for the typed city. On success it only calls AppUiHelper.setWeatherCity and then posts callback.onShow to the main thread. The CurrentWeather it just received is thrown away. The preferences the weather views read keep the old city's values until some later fetch through WeatherFetchCallback. To fix this, I pull WeatherFetchCallback's preference-writing out into a static store(Context, CurrentWeather). Its onSuccess then calls store, hides the loading overlay and sends WEATHER_UPDATED. lookupCity can call store with the application context without needing a fragment. That beats a second copy of the writing code, which would drift away from what the clock widget writes, including the new weather-page keys.

I write the city name before storing the weather, and both run before onShow. lookupCity does not send WEATHER_UPDATED. Open views probably reload on their own schedule, but that still needs a look. A test should check that a successful lookup leaves the same preference values a clock fetch of that city would leave, and that a failed lookup leaves the stored weather alone.